The first-level test covers the game screen's layout, its pause dialog and its quit-level dialog, but not the dialog shown when a level is failed. A broken or renamed widget in that layout goes unnoticed until runtime. The test should cover the fail dialog too.

FirstLevelTest reads map/level_1.bat and checks a set of game-screen layouts through LayoutTest.check. Each call takes an XML path followed by pairs of actor name and expected class. At present it checks quit_level_dialog.xml and pause_dialog.xml but not ui/dialog/game/fail_dialog.xml. The fail dialog is part of the same first-level flow, because losing the level opens it. If its XML drops or retypes an actor that the dialog code looks up, the test suite still passes.

I'll add one more LayoutTest.check call for fail_dialog.xml, next to the quit-level check, and use the same pattern rather than writing a separate test. It asserts winStreakGroup as a Group, close as an ImageButton, and quit and retry as TextImageButtons. I should confirm those names and types against the XML and whatever code looks them up, since a wrong class would make the test fail falsely. The class javadoc lists which dialogs are covered, so I'll add the fail dialog there as well.